Text rendering in the app's screens goes through several different wrappers, such as `material.Text` (with `text`, `label` and `render` entry points) and `material.TextComponent.text`. They all take the same long argument list. The detail screen's "Check in" label and its row titles should draw through the standard Material 3 text composable, like the other screens being aligned, so there is one text path to maintain.

In this file, two places draw text through `Text.text` from `material.Text`. The first is the "Check in" label in the bottom bar, at `sp(17)` with emphasis weight and the `onAccent` colour. The second is a row title at `sp(13)` in `textPrimary` with a max-lines value of 1. Other screens reach the same kind of call through differently named helpers (`Text.label`, `Text.render`, `TextComponent.text`). The duplication comes from having several names for one operation. The argument order already matches `androidx.compose.material3.TextKt.Text`: text, modifier, color, fontSize, style, weight, family, and so on, ending with the composer and the changed/default bitmasks. So I can switch the import and the call name and leave every argument alone.

I considered keeping a thin local wrapper, but that would preserve the indirection this work is meant to remove. The risk is that the wrapper did more than forward its arguments. If so, the bitmasks (1772550 / 0 / 130962 and `dirty & 0xe | 0x1b0c00` / 3072 / 122770) could mean different defaults, so I still need to look at the wrapper's body. The `IconKt` import is already Material 3, and the same swap is needed across the other screens. A test should confirm that "Check in" and the titles still render, with the title kept to one line.